Saving the Wi-Fi name and password crashes the app whenever the write fails, for example when the storage is unusable. The thrown exception carries no cause, so nothing shows what went wrong. A failed write or a bad saved line can also leave file streams open. Showing the password also sets an input type with no text class, so the field does not behave as a normal visible text field. A failed save should be reported and not crash, so the Wi-Fi setup carries on. Streams should always be closed, and showing the password should give a proper visible-password text field.

Today `saveUserInfo` in `MainActivity` writes "ssid##password" and closes the stream in the normal path. Any exception is turned into a bare `new RuntimeException()`, which drops the cause and takes down the caller. If `write` throws, `close` never runs. The reader has the same flaw. It closes `is` and `bf` only after a successful parse. When `readLine` or the split indexing throws, the streams stay open until the outer catch prints and gives up. The eye toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a usable text input type, and the hide branch already combines `TYPE_CLASS_TEXT` with its variation.

The method already returns a boolean, so I will use it: print the stack trace and return false instead of throwing. I could keep throwing and attach the cause. But then every caller would need a try/catch, and the return value would stay meaningless. In both methods I will put the close calls in a `finally` block around the write and around the parse, and keep the outer catch as it is. The visible branch gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to match the hidden branch.

`SetPasswordActivity` has the same save and read helpers and the same toggle, so it gets the same treatment. Its caller should also check the result, show a save-failed toast and stop before moving on. On this screen, a failed Wi-Fi save should probably not block the search, and the test should pin that down. The test can make `wifiinfo.txt` a directory so the output stream cannot open, then type a name and password. It should assert that the searching page is still visible, then press back. The eye toggle test should expect the combined input type.